The loop in DnsResolvingTask that walks the authoritative name servers names its variable `iNsName`. The "i" prefix is unclear and reads like an index or an interface. It should be renamed to a plain, descriptive name, with resolution behaviour left exactly as it is.

The task resolves a CNAME for the first hostname and collects its name servers with resolveNameServers. It then loops over them, builds a Lookup for the CNAME, and points a SimpleResolver at each server. It stops at the first SUCCESSFUL result. The loop variable is called `iNsName`, which suggests an integer index, though it holds a server hostname string. I want to rename it to `nsName` so it matches `nsNames` and the surrounding naming style.

This is a pure rename. The variable is used only in the for header and in the SimpleResolver constructor, so those two places are all that change. The lookup order, the early stop and the failure fallback stay the same. I should check that no other local in this method is already called `nsName`, so the rename cannot shadow or clash with it. No new test is needed. Existing resolution tests should still pass unchanged.